The elapsed-time display in the player screen can end up updated by several overlapping position-update callbacks. It may tick faster than once a second, and updates may keep firing after the screen's views are released. The clock should advance once per second, and updates should stop when the screen is torn down.

Right now the code that refreshes the elapsed time checks that audioService.isPlaying() and that timeCurrentText is non-null, then posts positionUpdater on timeCurrentText with a 1000 ms delay. Nothing removes an already pending instance first. If this path runs again before the previous post fires, a second copy of the runnable gets queued. This can probably happen from a receiver or from the runnable itself rescheduling. The copies pile up and the text updates more often than it should. On teardown, near where playlistManagerReceiver is cleared and trackTitleText and seekBar are nulled, any pending positionUpdater stays queued on the view's handler. It can still run afterwards.

The fix is to call timeCurrentText.removeCallbacks(positionUpdater) right before each postDelayed, so at most one is ever pending. I also cancel it during cleanup, before the view references are dropped, while timeCurrentText is still non-null. Using the view's own removeCallbacks keeps this consistent with how the runnable is posted, and it needs no separate Handler. A test should trigger the refresh path several times in a row and check that only one callback is pending. It should also check that nothing fires after cleanup.